In the AdMob banner class, both failure listeners name their error parameter `p0`, which says nothing about what it holds. I want it renamed to something descriptive so the callbacks read clearly. Behaviour, the reported failure code and the message must not change.

Both `onAdFailedToLoad` overrides in `AdMobBanner` take a `LoadAdError` named `p0`. Each one calls super and then passes `AdResult.FailAdResult` with the ad bean, code 2 and the error's message to its callback. The first listener reports to `loadCallBack`, the second to `callBack`. The name `p0` is unclear and makes the message lookup harder to read. Renaming it to `loadAdError` in both overrides matches the type name and keeps the two listeners consistent.

This is a rename only, done in both places. The parameter name inside an override does not affect dispatch. Kotlin does warn when an override's parameter name differs from the supertype's, because named arguments resolve against the declaration. That is probably why I should check that the SDK's `AdListener` declares this parameter as `loadAdError`. If it does, the rename clears any such warning. Nothing else in the file refers to `p0` outside these overrides, so no other code needs to change. Tests are optional, but one could check that a failure still reaches the callback with code 2 and the SDK message unchanged.